The invite-present screen has three small defects. First, the winners ticker stops when the user leaves the screen and stays frozen on return, because it only starts again when the lottery list is fetched anew. It should resume whenever the screen comes back into view, provided it was filled. Second, when the activity list comes back empty, the previous rows stay visible under a "no activities" notice, which is contradictory. The stale rows should disappear. Third, the fallback share thumbnail leaves its resource stream open after decoding, and that stream should be closed.

Right now onStop calls mScrollTextView.stopScroll(), and onStart does nothing beyond calling super. The only place that calls startScroll is getLotteryListResult, right after setList, so once the user backgrounds the screen the ticker stays stopped until a new lottery result arrives. I don't want to call startScroll unconditionally in onStart. On first launch, onStart runs before any data exists, and starting an empty ticker could behave oddly. I'll keep a boolean field that is set only after getLotteryListResult has filled and started the view. onStart then restarts scrolling only when that flag is true and the view is non-null, and the comment in onStop needs updating to match. I still need to check whether startScroll is safe to call while the view is already scrolling, for example if a result lands between onStart calls. It is probably idempotent, but I should confirm.

In getActivitListResult, the else branch only sets mTextView's notice text. Passing a fresh empty ArrayList to mInviteActivitAdapter.setNewData clears the old rows so the empty notice matches what is on screen. Null and empty input both go down that branch, which is what I want.

For the share thumbnail, openRawResource returns an InputStream that is handed straight to BitmapFactory.decodeStream and never closed. I'll hold the stream in a local, decode it, and close it in a try/catch on IOException. A try-with-resources would be tidier, but the explicit close is a minimal change and avoids API-level questions.

Tests should check three things. The ticker resumes after onStop followed by onStart once data has loaded. startScroll is not called on onStart before any data has arrived. An empty activity result leaves the adapter with zero items and shows the notice text.